In NativeAd, the constructor parameter is called `nativeAd` even though it holds a `StyleAdEntity`, and `setPosition` takes a one-letter `p`. These names mislead or say nothing, which makes the class harder to read. Parameter names should describe what they hold, with no change in behaviour.

The `NativeAd(AdManager, StyleAdEntity)` constructor stores its second argument in `entity`. That argument is named `nativeAd`, which reads like another instance of this class rather than the entity the ad is built from. I'll rename it `adEntity`, which says what it is. `setPosition(double)` stores its argument in the `position` field. I'll rename its argument from `p` to `position` and change the assignment to `this.position = position`, so the parameter and field names match. The `@param` tag in its Javadoc has to follow the new name, or the docs will point at a parameter that no longer exists. The existing Chinese description stays as it is.

This is a naming cleanup only. It fits with the similar rename in `CoinVideoAdRegistry`, where `adView` becomes `ad`. Java parameter names are not part of the method signature, so callers and the `@Override` of `setPosition` are unaffected. No new tests are needed. The existing ones should still pass, and `getPosition` (probably) should still return whatever was set.